The translate screens, including the OCR clipboard sheet, store their Compose state in fields and constructor parameters typed as the opaque `v0.U_2`. That name says nothing about what the object is. These holders should be typed as Compose's `MutableState` so readers and callers can see they are plain mutable state.

`ClipboardSheetContent` keeps three state holders, `doneState`, `linesState` and `busyState`. Both the fields and the constructor parameters are declared as `v0.U_2`, a type whose name tells me nothing. As far as I can tell from how sibling classes use these values (`getValue()`, passing them to `composer.f`), they behave as Compose `MutableState`. I am probably safe to retype them as `androidx.compose.runtime.MutableState` and add that import. I will leave the other parameters alone, such as `y5.a_2` scope, `R4.f_2` recognizer, `r0.u1_2` sheetState and the `m2.G_2` navController, because I am not sure enough what they are.

This only works if `v0.U_2` actually implements `MutableState`. I still need to check that, and to make sure every caller passes something assignable. The same retyping has to be done in the classes this sheet works with: `CaptureHandler` (both constructors), `ScanScreenContent`, `TtsScreenContent` and `MainScreenContent`. That includes their local variables, so that values pass between them without casts. Behaviour should not change. The check that matters is that the project compiles and the OCR flow still sets the busy, lines and done states the same way as before.